Several Robolectric tests fake a pull-to-refresh by copying the same reflective snippet that digs the listener out of SwipeRefreshLayout. The copies have drifted: some turn the spinner on first and some do not. I want one shared, consistent way for tests to perform a pull-down the way a user's gesture ends it, so the tests stay short and behave alike.

Right now each test reads the private mListener field of SwipeRefreshLayout and calls onRefresh itself, because Robolectric does not draw and the spinner's animation never reaches the listener. AlRecordsTest and the Frag0203 test call setRefreshing(true) first. ShouyiguanliActivityTest, the Frag0205 test, BillCollectionTest, FilterAndListsTest and DepositAndTilesTest skip that step, so they never see the state a real pull-down leaves behind. The helper class Backend already holds shared static test helpers such as the drag gesture, so a static pullDown(View) belongs there. It casts to SwipeRefreshLayout, turns refreshing on, then invokes the listener, and wraps ReflectiveOperationException in a RuntimeException so callers need no checked-exception handling.

Giving every caller the spinner-on step changes those five tests slightly. Screens that clear the spinner when loading finishes should be unaffected, but whether any assertion depends on the spinner being off probably needs a look. Each test loses its Field import and, except BillCollectionTest, its comment. AlRecordsTest should still pin down that the spinner is showing right after the pull and clears once the reply arrives.